Several fragments have comments that refer to cleanup in "e1" or "b1". Those names are unclear and don't match any lifecycle method a reader would look for. The comments should name the actual lifecycle callbacks that remove the listeners, so maintainers can follow how each listener is added and later removed.

In MergePdfFragment, the setup code reads the "a" argument into pickedArgs and calls addListener(this). The comments around it say that "e1" later uses the object without a null check. "e1" does not explain anything. The actual counterpart is onDetach, which removes the listener and uses pickedArgs unchecked. That is also why the fragment has to be created through newInstance. I am rewording the two comments to name onDetach and to say plainly that the listener is removed there, not "resumed with". The behaviour does not change. Only the comments change.

ZipConverterFragment, SettingsFragment, ImageConverterFragment and RemovePagesFragment have the same wording problem, so I am fixing them in the same pass for consistency. Their "e1" references become onDetach. In ImageConverterFragment, "b1" becomes onDestroyView. In RemovePagesFragment, "b1" becomes onDestroy. Each comment should name the method its own class really uses, not one guessed from another class. No test is needed because only comments change.